The binding base classes, ImageListBinding2 among them, extend an opaque base type b0.j_2 and take a b0.d_2 component in their constructors. This keeps them off the standard AndroidX data binding API. Each class should use the library's real base class and component type, so they work with the rest of the toolchain and are easier to read.

ImageListBinding2 extends b0.j_2, and its constructor takes a b0.d_2 bindingComponent, a root View, an ImageView and a RecyclerView. It calls super(bindingComponent, root, 0) and stores the image view in icon. What j_2 and d_2 stand for is unclear from their names. Since the call is super(component, root, 0), they probably match ViewDataBinding and DataBindingComponent. I will switch the superclass to ViewDataBinding and the constructor parameter to DataBindingComponent, and import both from androidx.databinding. The super call and the field assignments stay as they are.

I could keep a thin alias subclass of j_2, but that keeps the unclear names alive. Using the library types directly is cleaner. The other binding classes in app.ui.binding need the same swap, and any subclass or generated code that calls these constructors with a d_2 still needs a look. The static DEFAULT_STATE block does not depend on the superclass. A test should construct the binding and check that icon and the RecyclerView are stored as passed and that the ViewDataBinding root is the given view.